The terminal list item holder no longer builds. It still calls shared helpers by names and locations they no longer have: the subtitle formatter, the host database adapter on the app component, the OS icon factory, and the colour scheme lookup. The other code around it has settled on new names, so this holder has to be brought in line. The terminal list must keep working exactly as before: the same OS icons for active and inactive sessions, the same subtitles, and the same preview background colours, including the fallback to the default scheme when a connection has no colour scheme set.

Here is what the holder does today. In `updateIcon` it fetches the `HostDBModel` by local id from the app component's host adapter, but only when `connection.getHostId()` is non-null. It then checks `SessionManager` for a live `TerminalSession` with the connection's id. That check decides whether it shows the active or the inactive drawable from `OsIconDrawableFactory`, keyed on the OS model type. The OS type comes from the host row when there is one. Otherwise it comes from the `ActiveConnection` in the branch that casts. For the preview, it reads the connection's colour scheme name. When that name is null or empty it falls back to `TerminalsAdapter.DEFAULT_COLOR_SCHEME`, then paints the view with `getColor(-1)` of that scheme, and swallows any exception.

The reason for the change is simply that these calls point at names that are gone. The app component now exposes `getHostsDBAdapter()`, and the new host-saving code already uses it. The icon factory's lookup is `fromOsModelType`. The colour scheme lookup is `ColorSchemes.getColorScheme`. `SubtitleFormatter` now lives under `utils.hosts` rather than `utils.formatting`. Nearby classes such as the terminal pager adapter are getting the same treatment, moving onto readable names for their base class and logging.

I'm updating the call sites rather than adding forwarding aliases under the old names on `AppComponent`, `OsIconDrawableFactory` or `ColorSchemes`. Aliases would keep two names for one thing alive and invite the old ones back. Every change here is a pure rename with the same arguments and the same return use, so the holder's logic stays untouched.

Because I touch no logic, the edge cases carry over as they are. A null host id still skips the lookup. A host row that cannot be found still falls into the branch that works from the connection itself. The null-or-empty preset still maps to the default scheme. The try/catch around the preview still hides failures. I do need to confirm that the renamed factory method still returns an object with `getActiveIcon` and `getInactiveIcon` taking a `Context`. I also need to confirm that the renamed scheme lookup still returns a `ColorScheme` with `getColor(int)`.

Other callers of the old names probably exist in other classes and need the same update, so a full build is the real check. A test should pin down three things. First, a connection with a live session gets the active icon for its OS type, and one without gets the inactive icon. Second, a connection whose `getHostId()` is null takes the path that never queries the hosts adapter. Third, an empty colour scheme name produces the default scheme's `getColor(-1)` as the preview background.